The offline storage rows in ScreenContent5 need to show category icons loaded from drawable resources. They pass a resource id, a modifier and a tint, plus the usual default mask. There is no Java-callable way yet to draw such an icon with Icon's default modifier and tint behaviour.

Today uc1 only holds static helpers such as v0, which forwards to throwMissingFieldException. Nothing in it lets Java draw a material3 Icon from a painterResource. ScreenContent5's storage rows call r(id, modifier, tint, composer, changed, defaults). Here bit 2 of the defaults mask means the modifier was left out and bit 4 means the tint was left out. Color is a value class, so Java cannot build a Color or call Icon directly. The Kotlin side, ResourceIcon.show, takes a nullable Modifier and a packed Long tint, and it treats 0 as "use LocalContentColor".

My plan is for r to read the mask. It passes null when the modifier is defaulted and 0L when the tint is defaulted, then delegates to ResourceIcon.show. The changed argument is not forwarded. The mask check is what matters, not the value the caller happened to pass.

One edge case: an explicit tint that packs to 0 would also fall back to LocalContentColor. That is probably acceptable for these rows, but it deserves a look.

A test should pin down two things. With the defaults bits set, the icon uses the Modifier companion and the current content color. With the bits clear, the given modifier and tint pass through.